In the state-type relationship entity classes, such as state proper subset definitions, the description attribute is stored in a field called productDescription. These entities have nothing to do with products, so the name misleads anyone reading the code. The field should be named after the schema attribute, description, and every subtype should use that name the same way.

Right now setAll in CState_proper_subset_definition clears productDescription when complexValue is null. Otherwise it reads slot 1 of entityValues[1] into productDescription with getString. getAll writes the same field back to slot 1. The field is probably declared on CState_type_relationship and inherited. If so, renaming it there breaks every subclass that touches it: subset, symptom, transition and the others. They all have to switch to description together, along with the slot-layout comments that spell out the old name. I still need to check whether any other code refers to the old field.

The product_description name probably clashes with CProduct_identification. That class has its own productName and productDescription, but those hold characterized_object attributes, separate from the inherited name. Renaming them to characterizedObjectName and characterizedObjectDescription keeps the two meanings apart instead of leaving two unrelated fields with near-identical names. Slot order and redefinition checks stay as they are. A test should confirm that a setAll/getAll round trip keeps the slot 1 string, and that setAll(null) leaves description null.